The AltaZoRepo interface declares its reminder methods with unclear imported types (e_2, p_2 from Kg and Nf) rather than the coroutine Flow and RxJava Single they represent. That makes the contract hard to read and implement. It should use the real library types, consistent with the rest of the codebase.

Right now shouldRemindFlow returns e_2<Boolean> and shouldRemind returns p_2<Boolean>. Both come from packages named only Kg and Nf. In the implementation, e_2 is collected through a method a with a collector whose method is c. That matches a cold Flow with collect and emit. p_2 is built with q and chained with w and E, and those line up with a Single's fromCallable, onErrorReturn and subscribeOn. So the interface should say Flow<Boolean> and Single<Boolean> and import kotlinx.coroutines.flow.Flow and io.reactivex.rxjava3.core.Single.

The behaviour of the methods doesn't change: a null row still means "remind", and the Single still answers false on error. The contract does change, though. AltaZoRepoImpl has to move to the real types together with this interface, and so do the other interfaces that use p_2, such as the repositories and Retrofit APIs. Anything that consumes these methods still needs a look. A test should check that shouldRemindFlow emits true for a key with no logged row, and that shouldRemind emits false when the insert fails.